The image preview opened through ImagePreviewUtils picks its UI language with a bare number passed to setLanguage. Nobody reading it can tell which language that is, and it is unclear whether it really means English. The preview should plainly and reliably show English.

Right now the preview builder chain calls setLanguage(2) before isPreviewFullScreenMode(true) and startActivityPreview. The picture selector library keeps its language codes as named values in its LanguageConfig class. A raw 2 hides the intent, and it also ties us to the library's current numbering. If that numbering changes, the preview would quietly switch language. I'll use the library's named English constant, LanguageConfig.ENGLISH, and import LanguageConfig. I'll use it rather than defining our own constant, because the library owns those values.

I assume 2 was meant as English. I should check that the constant's value in the version we depend on is 2, so behaviour doesn't shift without notice. If it isn't 2, the preview will change language, and that needs calling out. No other call in this file needs changing. A quick manual check should confirm that the preview screen shows English strings.